The main-tab delegate adapters each pass their RecyclerView view type as a bare number, such as 0x0001 for the course-category grid and plain 3, 6 or 11 in others. Nothing in the code says which number belongs to which section or keeps two sections from colliding. The adapters also repeat explicit casts right after type checks that already narrow the value, which adds noise. I want every section's view type to come from one named shared source, and the redundant casts gone. Appearance and behaviour must not change: same margins, same image loading, same layouts.

Today CoursesClassifyGridDelegateAdapter hands 0x0001 to BaseDelegateAdapter as its view type. Its siblings hand over 0x0000, 0x0004, 0x000A, 11, 3, 6, 8 and 2 in the same position. Some are hex and some decimal, and none is named. A reader can't tell that 0x000A and 11 are neighbours (ask-answer and its "more" row), and a new section could easily reuse a number already taken. The fix is to point every adapter at a named set of view-type constants. I'll import that into each adapter and swap the literal for TYPE_COURSES_CLASSIFY, TYPE_COURSES, TYPE_ASK_ANSWER, TYPE_ASK_ANSWER_MORE and the rest. Each constant should probably keep the same numeric value as the literal it replaces, so pooling and any code that compares view types keep working.

While I'm in these files, the init blocks do `if (layoutHelper is GridLayoutHelper)` and then cast `layoutHelper as GridLayoutHelper` again on every line. Kotlin already smart-casts there, probably because layoutHelper is a stable val on the base class. So I can assign marginTop, marginLeft and so on directly. In the same spirit, the image-binding branches check `is Int` and `is String` on the cover URL and then cast category.cover_url again. If that property is a stable val, the smart cast covers it, and the casts can go. If the compiler refuses a smart cast anywhere, that means the property isn't stable and I keep a local. Elsewhere, the literal 0xffffffff.toInt() becomes Color.WHITE, and the banner orientation literal 1 becomes Banner.VERTICAL.

A check should confirm that each adapter still reports a distinct view type, equal to its previous number. It should also confirm that the category grid still gets 20dp top and 10dp side and bottom margins, and that icons load for both Int and String covers.